The friend contract and the classes that implement and use it disagree about which callback type an HTTP fetch reports through. The contract refers to an `ErrorCallback` in one package, while the friend model and presenter use an `ErrorCallback` from a different package. The register contract is in the same situation. I want every fetch in the friend and register flows to report through a single shared HTTP callback type, `HttpCallback`, so that the contracts and their implementations agree again.

Today `FriendContract.Fetch` declares `loadFriends`, `loadFollowers`, `loadFollowing`, `loadRequests`, `checkFriendExists` and `loadFriendDetail` against `ErrorCallback`, imported from `lib_common.http`. `FriendModel` and `FriendPresenter` import `ErrorCallback` from `lib_common.http.callback` instead. `FriendModel` implements `Fetch` with `@Override` on each method, so the contract and the model name two different types. That probably breaks the override, or fails to resolve at all.

I could repoint the contract's import at the `callback` package so the three files match. But the register contract has the same split, so I would rather move everything onto `HttpCallback` in `lib_common.http`. Then there is one callback type for all of these fetches, and no two same-named classes to confuse.

The type arguments stay as they are:
- `DataBean` for the four list and action calls
- `ExistsBean` for `checkFriendExists`
- `FriendBean` for `loadFriendDetail`

Each anonymous callback still overrides `onError(int errCode, String errMsg)`. That only compiles if `HttpCallback` exposes the same `onError` signature, plus whatever success method these classes already override, so I need to check that.

The class Javadoc in both contracts names the callback, so it must change with the signatures.

Other changes follow from this:
- `FriendModel`'s signatures and its `enqueue` callbacks need the new type.
- `FriendPresenter`'s anonymous callbacks need it too.
- `RegisterContract.submitRegistration` needs it.
- Whatever implements the register model, and any other caller, still needs a look.

A useful check is that the project compiles with `FriendModel` satisfying `FriendContract.Fetch`. Beyond that, a presenter test with a stubbed `Fetch` should show three things:
- An `onError` from `loadFollowers` reaches `onFail` while a view is attached.
- Nothing is reported once the view has detached.
- `loadFriendDetail` still delivers a `FriendBean`.